The live support detail list does not line up with the shared string-formatting helpers the rest of the live room code now uses. It formats lemon totals and builds click-tracking IDs through helper names the other rank screens no longer call. This risks the module failing to build, or showing numbers and sending tracking codes that differ from sibling screens. The wanted outcome is that lemon counts on rank rows and the champion header, and the A149/A150 click events, go through the same helpers as the other rank lists. What users see and the IDs sent should stay consistent.

Today the adapter formats lemon values in two places. The rank row's tvLemonNum text and the champion line ("总贡献值： … 柠檬币") both use StringUtils.formatNumber with a single numeric argument. trackItemClick builds each event ID by appending StringUtils.formatPosition(position) to a per-tab prefix: A149t01l through A149t04l for the live, week, month and total tabs, and A150t01l/A150t02l for last week and last month. Any other ExpenseType sends nothing.

Across the sibling screens, the helper naming is being settled one way. formatNumber is called with a pattern and a value, as in formatNumber("000", position). Plain counts go through formatCount, and tracking positions go through formatIndex, which LoveGroupRankDetailFragment already used. Left as is, this adapter's single-argument formatNumber probably no longer resolves, or no longer means "format a count". formatPosition is probably an outdated name for the index helper. So I move both lemon call sites to StringUtils.formatCount and all six tracking branches to StringUtils.formatIndex. The prefixes, the tab-to-prefix mapping, the empty else branch, and the "总贡献值： " / " 柠檬币" text around the number stay as they are.

I considered keeping formatNumber for counts and adding a one-argument overload. That would leave two meanings under one name, which is exactly what the other screens are moving away from, so renaming the call sites is cleaner. One point needs a look before I trust the rename: whether formatIndex pads and offsets position the same way formatPosition did. If it starts at 1 instead of 0, or pads to a different width, every A149/A150 event ID changes silently and the analytics series breaks. The same goes for formatCount on large lemon values, such as abbreviation or thousands separators. I should compare its output with what this list showed before, especially for the champion line. Other callers of formatPosition or single-argument formatNumber elsewhere in the project probably need the same treatment, and a project-wide search should confirm none remain.

A test should pin down the exact event strings from trackItemClick for a few positions (0, a single-digit value, a double-digit value) on each mapped tab. It should also check that an unmapped ExpenseType still sends nothing. For display, a test should check the formatted lemon text for small, thousand-scale and very large values. It should also confirm the champion string keeps its surrounding label and unit.